The timer map screen no longer builds. The timer configuration and the official timer storage now expose their values as properties instead of getter methods, and this screen still calls the old getters. Adding or subtracting time on a running timer must keep working exactly as before. That includes the end-of-shift overlap check for official timers and the official countdown that includes the escalation time.

In TimerMapPresenter, adding time decides whether the timer is official with appliedTimer.isOfficialOnly() or timerConfigStorage.isOfficialSelected(). For an official timer it reads appliedTimer.getEndOfShiftInMillis() and asks operationHours.doesOverlapWhenAdd(maxSafed, endOfShift). If that overlaps, it flags timeOverlaps and closes the loading dialog. After a successful add or subtract, it stores the social countdown and sets the official countdown to the same time plus timerStorageOfficial.getEscalationTime().toMillis(). TimerConfig now offers isOfficialOnly, endOfShiftInMillis and the like as properties, and the official storage offers escalationTime the same way, so these getter calls no longer resolve.

The fix is to read those properties at the same call sites and keep the logic as it is. I don't want a wrapper or a behaviour change here. timerConfigStorage.getTimer() and isOfficialSelected() stay as function calls, and MinuteLeftViewModel moves to that same function form, so I leave them alone. TimerPresenter, MinuteLeftViewModel and probably other callers need the same kind of update, and I still need to grep for any remaining old-style calls. A test should pin down three things: an official add that crosses the end of shift sets timeOverlaps and closes the dialog, a non-overlapping add posts the new countdown, and the official countdown equals the social one plus the escalation time in milliseconds, for both add and subtract.